The zip-building code configures its compression and encryption settings with bare numbers (8, 3, 99, 3), explained only by a French comment. A reader can't tell what each value means without looking up the library. The settings should read clearly on their own, with the resulting archive unchanged.

In createZipStream, the ZipParameters are filled with raw integers. The compression method is 8, the level is 3, the encryption method is 99 and the AES key strength is 3. A comment says this means deflate, level 3, AES 256. The comment carries all the meaning, and nothing ties it to the values if either one drifts. The zip4j library already ships named values in Zip4jConstants. Using COMP_DEFLATE, DEFLATE_LEVEL_FAST, ENC_METHOD_AES and AES_STRENGTH_256 makes the code say its intent directly, and then the comment can go.

The behaviour must not change, so each constant has to equal the old literal. I expect COMP_DEFLATE to be 8, ENC_METHOD_AES 99 and AES_STRENGTH_256 3. I should still check these in the library version we use, and above all confirm that DEFLATE_LEVEL_FAST is 3, since the level name is the least obvious match. Beyond that I only need the new import. setEncryptFiles(true) and the password stay as they are. A good test builds the stream, reopens it with PWD_ZIP, and checks that the entries decrypt with AES-256 and are deflated.